The player-settings protobuf message and its builder use raw types. Callers get an untyped List of settings values, must cast every builder result, and builder setters return nothing, so calls cannot be chained. The message, the builder and the list should carry proper generic types so callers get typed results without casts.

PlayerSettings extends GeneratedMessageLite with no type arguments, and getPlayerSettingsValuesList returns a raw List, even though the entries are PlaybackProfile messages. Because the base class is raw, anything it hands back through the builder comes out untyped, and callers need unchecked casts. I want to parameterize it as GeneratedMessageLite<PlayerSettings, PlayerSettingsBuilder> and return List<PlaybackProfile>. The internal field playerSettingsValues_ probably needs a look to confirm it matches that element type.

This only works if the builder and the profile types change together. PlayerSettingsBuilder has to extend the matching generic Builder, and its constructor must cast to PlayerSettings before calling super. Its own list getter should return List<PlaybackProfile>. setUserId and addAllPlayerSettingsValues should return the builder so calls chain. PlaybackProfile and PlaybackProfileBuilder get the same treatment. A test should build settings with a user id and several profiles, then read back a typed list with the same entries in the same order.